The NFC scan fragments reach logging, resources, device id and NFC parsing through several different entry points. Depending on the fragment, that is Helpers, TrueIdState.helper, TrueIdState.sdkHelper or SdkHelper. The SDK is consolidating on one shared helper, so these scattered references no longer line up with it. I want this fragment to use the same helper as the other NFC fragments. I also want it to read TrueID's NFC listener flag and to show the retry button the same way they do. Behaviour must not change: same log text, same progress strings, same error handling.

Today this fragment does its debug logging and string lookups through Helpers and Helpers.resources. It checks TrueID.isInitNFCListener() as a method call, and it shows the retry button with ViewUtils.showView. The sibling NfcReadFragment and NfcScanFragment3 are moving to Helpers2 for logDebug, getResources(), deviceId and parseNfcInfo. BaseFragment is moving from SdkHelper to Helpers2 as well, and its doc comment now describes TrueID.configUI as a property. This fragment should match, or it ends up as the one caller still tied to the old helper.

I'll swap each call for its Helpers2 equivalent: logDebug, and getResources().getString for the chip error, authenticating and reading strings. I'll read isInitNFCListener as a property and use the btnTry.showView() extension, which NfcReadFragment also adopts. I'm keeping the call sites as they are rather than adding a local wrapper, because the siblings call Helpers2 directly. The logic stays the same. When progress is greater than 10, the text is the reading string plus " " plus the progress and "%". Otherwise it is the authenticating text. At exactly 10 it still shows authenticating. submitData still stores mapData and TrueError(1) in SessionState and calls submitResult(null) only when the listener flag is set. The viewBinding!! on btnTry still throws if the binding has been released.

TrueID probably has to expose isInitNFCListener as a property and Helpers2 has to provide getResources(). Both are worth confirming before this compiles. A test should check the progress text at 10 versus 11, that the chip error text reaches bottomSheet.showError, and that submitData sets SessionState only when the listener is initialized.